The static copy$default helper in ChatContentPartPage stores each defaulted argument in a throwaway local (str3, list2, chatTurnModel2, str4) before calling copy. This makes the code harder to read for no benefit. It should pass the reassigned parameters directly, and its behaviour must stay the same.

Today copy$default checks each mask bit. When a bit is set, it overwrites the matching parameter with the field from chatContentPartPage, such as itemId, parts, artifactPage, nextAnchor or currentWindow. After the checks for bits 2, 4, 8 and 16 it copies str, list, chatTurnModel and str2 into fresh locals and hands those to copy. The locals add nothing: each one is assigned once, right after its if block, and never touched again. Passing the parameters themselves gives exactly the same values. I will drop the locals and call copy with chatContentReadStatus, str, list, chatTurnModel, str2 and chatContentHistory in that order.

The same cleanup belongs in the sibling helpers, for example ChatComposerSnapshot2, ExpertSuiteCategoryFfi, MarkdownInlineImage and SkillListState. That keeps them consistent. I am not changing the mask checks or which fields they read. A test should call copy$default with different mask combinations and confirm two things. Masked arguments take the receiver's field values. Unmasked arguments are passed through in the same positions.